When a Baidu LLM parameter JSON omits temperature, top_p or penalty_score, the missing fields come out as nothing or fail instead of taking sensible values. Partially specified parameter JSON should still produce usable defaults for any sampling parameter that is left out.

In setLlmStyle, when paramJson is non-empty, the code reads temperature, top_p and penalty_score straight from the parsed JSONObject with getFloat. getFloat returns null for an absent key. If these fields are primitive floats, unboxing throws a NullPointerException. If they are Float objects, null probably reaches the request builder. Either way, a user who sets only one value, say temperature, breaks the other two.

I'll read each value into a local Float and fall back when it is null. I'll use 0.2f for temperature, matching the balanced default the else-branch comment mentions, and 1f for top_p and 1.0f for penalty_score. The fallbacks live right at the read so the behavior is obvious. max_output_tokens goes through getInteger and stays as it is; whether it tolerates null still needs a look. A test should pin down that JSON missing each key yields those defaults, and that explicit values still pass through unchanged.